Several chat tests wait on a condition without checking that it actually came true. When the XMPP reconnect never authenticates, the failed-message retry test carries on regardless. The customer-service helper gives up as soon as any chat target is set, even the wrong one. Both should fail clearly at the wait itself.

AppRunner.waitFor polls a Callable and returns its result. In the retry test I call it for the authenticated-connection check and throw the Boolean away. If authentication never happens in time, the test goes on to click the fail text on a dead connection, and any failure shows up later and is hard to read. Wrapping the call in assertTrue makes the timeout itself the failure. Other test classes in this suite are being switched to assert on waitFor's result in the same way.

The customer-service helper compares the expected agent with whatever getChatTo returns. waitFor probably stops on the first non-null value, so if a stale or interim chat target is set first, it returns early and the assert fails when it should have kept waiting. I'll hoist the expected agent into a final local, have the Callable return it only when getChatTo equals it and null otherwise, and then assertEquals against the agent. That way the wait lasts until the right value shows up, and a timeout still fails.